The BikeDetailListSelectActivity search test is flaky. After opening the filter panel it waits only for the price and brand filters to load. A filter answer that arrives after the search starts can close the search's loading dialog early, so the assertion sometimes runs too soon. The test should be deterministic.

Today the test opens the activity and waits for the first bike list. It then clicks common_person and waits until priceGrid and brandLayout each have four children and loadingDialog is not showing. The screen probably fires four filter requests, though: price, brand, type and subie. The test ignores the type and subie answers. If one of them arrives after btnSearch is clicked, its handler probably dismisses the shared loadingDialog. The types answer also resets the type filter. Either way the next wait returns before the search result is in. I could add a fixed delay, but that only hides the race.

Instead I'll extend the wait so that typeLayout and subieGrid also reach four children before the test picks a price and searches. A short comment will explain why. BikeTypeActivityTest drives the same screen, so it needs the same full wait, plus an initial wait for the first list. The test should pin down that the search's dialog closes only on the search's own answer.